The jigsaw screens keep two TextureRegion fields named `name` and `name2`. They have nothing to do with names. One holds the silhouette region and the other holds the draggable part region that is looked up from the atlas in the setup loops. Anyone reading or editing these screens has to trace each assignment to learn which is which, and the same confusing pair is copied across many Jigsaw classes. Rename them consistently everywhere so that each field says what it holds. Behaviour must not change at all.

In Jigsaw13 the field `name` is reassigned on every pass of the loop that builds the eight `Siluette` actors from `array0`. Each pass looks up the region in the atlas, sets a Linear filter on its texture and hands it to `siluette.setTexture`. The field `name2` does the same job in the `animalNameAll` loop, where one region is shared by the `toy` actor and the `correct` copy. Both names say nothing about their role. Since every Jigsaw screen copies this pattern, the vague naming spreads to all of them.

I will rename `name` to `siluetteRegion` and `name2` to `toyRegion`. These match the actors they feed, and `siluetteRegion` keeps the project's own spelling of `Siluette` so it reads next to the class. I could turn them into locals inside each loop, since they are only scratch holders. But that changes every file's structure, and I would first need to check that nothing else reads the fields. A pure rename keeps the change mechanical and lets me apply it the same way in Jigsaw3, 20, 27, 33, 35 and the rest. Those files declare the pair in different ways: combined with `carRegion` or `hero2Region` on one line, or on separate lines. Each declaration needs editing where it stands.

There are no edge cases in behaviour. The same atlas lookups, filters and `setTexture` calls run in the same order. The risks are a missed reference, which the compiler catches, and shadowing by a local of the new name, which I should search for. No new test is needed; a build, plus a quick check that the silhouettes and parts still render on one screen, is enough.